The in-app update guard in AppUpdateHelper does not reliably prevent two update flows from running at once, because the lock it uses changes with the flag's value. Overlapping requests should be serialized so a second request cleanly gets the "already updating" close callback.

Today both the download-complete handler and the update entry point do synchronized(updating). Here updating is a Kotlin Boolean var, so the monitor is a boxed java.lang.Boolean, which is a shared TRUE or FALSE instance. The lock object depends on the current value. A thread that locks while it is false and another that locks after it becomes true hold different monitors. Any unrelated code locking a boxed Boolean also contends with us. So the check-then-act on updating is not actually exclusive. Locking on this, the AppUpdateHelper object, gives one stable monitor for both sites. I keep the synchronized blocks rather than switching to an AtomicBoolean to keep the change small. Both sites must use the same lock.

The ActivityStarter import also moves to result.ActivityResultService under the same alias, matching the aliasing in the other files. I still need to confirm that every call through ActivityStarter exists on that service. A test should fire two concurrent update requests and assert that exactly one receives onDialogClose(false, 4). It should also check that updating is cleared once installStatus() reports 11.